The drawer's "group" entry currently opens the website URL instead of the community group link. It should open the group link that the server provides. When the server sends no group link, tapping the entry should open nothing rather than an empty or wrong page. Separately, the tabs shown on the blue toolbar are hard to read. The selected tab's text should be white, and unselected tabs should be visibly different from it, so users can tell which tab is active. Tests should cover both behaviours so they do not regress.

Today FetchUrlAction, the action behind the drawer's group entry, reads PreferenceStore.websiteUrlKey from the user preferences. If the value is non-empty, it starts an ACTION_VIEW intent with it. The test mirrors this. It waits for the website URL to start with api.baseUrl and checks that the group intent's data equals the stored website URL. So the entry faithfully opens the website, not the group link. That is the bug: the group link and the website URL have simply been mixed up at the read site.

The fix in the action is to read PreferenceStore.groupUrlKey instead. The existing length check then handles the empty case without extra code. Whatever fetches server config and writes preferences probably also needs to store the group URL under that key, and the fake API needs a settable groupUrl. Those parts still need a look. I am choosing to read a dedicated key rather than deriving the group link from the website URL, because the server owns that value and may leave it blank.

The test changes follow from this. The drawer test waits until groupUrlKey equals api.groupUrl, then asserts that the group intent's dataString is exactly api.groupUrl. It no longer compares against the stored preference, so it pins the real expected value and not whatever was persisted.

The empty case deserves its own check. I will set api.groupUrl to an empty string, resume so the config refetches, and wait until groupUrlKey reads empty. I use a non-empty default of "x" so the wait cannot pass just because the key is missing. Then I click the entry. The drawer closes with a delay before the action runs, and the action reads preferences inside a coroutine. So I idle the main looper for 300 ms, sleep briefly to let the read finish, and idle again. After that, no activity should have been started.

For the tab colours, the tab text colour state list on the layout needs a white selected state and a non-white default. The test fetches tabTextColors. It asserts that the colour for state_selected is Color.WHITE and that defaultColor is not white. That pins readability on the blue toolbar without fixing the exact unselected shade.